The artifact card's row builder calls an old preview-type helper and passes the image strip argument under a name that no longer matches. Image artifacts need to be detected with the project's shared image-file check, and the strip row must be built with its current parameter, so the card compiles and groups images consistently.

Today buildItems partitions item.artifacts with ArtifactFileTypes.isPreviewable on each file name. Matching artifacts go into a single ChatListRow.ImageStrip, which is only added when the list is non-empty. Every other artifact becomes its own ChatListRow.FileRow, in its original order. The surrounding code is being renamed around its current shapes: Analytics now reads chatItem.artifacts and roundId, and the prefetcher uses conversationId, root and cdnUrl. So I bring this builder in line too. I switch the predicate to FileTypeRegistry.isImageFile and pass the images as refs to ImageStrip. I keep the partition and the empty guard as they are.

Whether isImageFile accepts exactly the same extensions as isPreviewable still needs a look. A test should check three cases: a mixed list gives one strip first, followed by file rows in order; an empty list gives no rows; and a list of only non-image files gives no strip.